Several lookup tables in the shared constants class (the medal icons, the rank table's title, icon and badge entries, and the four card icon sets) hold raw resource ID numbers instead of references to the named resources. Those numbers are only valid for one specific build of the resource table; adding, removing or renaming any drawable or string shifts them, after which ranks, medals and card icons silently show the wrong image or text, or crash. Every entry should point at its resource by name so the tables stay correct across resource changes and remain readable and reviewable.

Right now `medalIconIds`, the `rankItems` array, and the nested `standardCardIcons`, `reducedCardIcons`, `altCardIcons` and `altReducedCardIcons` arrays are filled with integer literals like 2131231824 or 2131887019. Each `RankItem` takes a title string ID, an icon drawable ID and a badge drawable ID as literals, next to readable fields such as the point threshold and the "Rank_V1_B" key. Nothing ties these numbers to the resources they are meant to name, so the compiler cannot catch a mismatch and a reader cannot tell which image a row uses.

The cause of the breakage is that generated resource IDs are assigned by the build and are not stable. Any new drawable or string sorted into the middle of the table moves everything after it, and these literals keep pointing at the old slots. The failure is quiet: a rank may get a neighbour's badge, or a card icon slot may resolve to some unrelated drawable.

I want to replace every literal with the matching `R.drawable` or `R.string` field: `medal_w00001` through `medal_w10000` for the medals, `rank_title_*`, `rank_icon_*` and `rank_badge_*` keyed by the same tier suffix as each row's string key, and `icon_crd_*` names, with a `_b` suffix for the alternative sets. Resolving by name at runtime through `getIdentifier`, using the "Rank_…" keys already in the rows, is the other option the code hints at. I prefer compile-time references because they are checked by the build, cost nothing at runtime, and keep the static arrays simple constants.

The mapping itself is the risky part. Each number must go to the right name, and row order in `rankItems` must not change, since the comment says ranks follow array order. The card sets share entries: `reducedCardIcons` reuses three of the standard icons (clubs 11, hearts 12, spades 13) and swaps its first slot for `icon_crd_d_1`. The alternative sets mirror that with `_b` variants. I have to keep those shared values pointing at the same resource in both arrays, and keep the documented length rules intact. That means `standardCardIcons` and `altCardIcons` stay at five entries, matching `standardCardImages`. `reducedCardIcons` and `altReducedCardIcons` stay at four, matching `reducedCardImages`. The medal order must still line up with whatever `winStreakMilestones` or the medal display code indexes by.

Outside this file, the drawable and string resources with these exact names have to exist, so I will add or rename them as needed for the references to compile. `rankTitleIds` and any other tables further down probably carry the same kind of literals and still need a look. So do the arrays like `standardCardImages` that these icon sets pair with. Any other code that compares against raw ID numbers would break in the same way.

A test should check that every entry in these arrays resolves to an existing resource of the expected type. It should check that `rankItems` keeps its twenty rows in ascending threshold order, and that each row's title, icon and badge names match its "Rank_…" key. It should also pin the length equalities between each icon set and its image set, and confirm that the reduced and alternative sets share the intended entries with the standard ones.